When a combo dish has no optional combo groups, building the variant-spec download data for the device fails partway. The device then gets a partially written buffer. Combos without groups should encode cleanly, and if encoding fails anyway, the device should get an empty result rather than a half-built one.

In the combo encoding loop, each `DLComboDishesBean` writes its combo id and then iterates over `getDlOptionalComboGroupBeans()`. When that list is null, the for-each throws a NullPointerException. The outer method catches all exceptions and only logs "getDownLoadVarSpecData error", so the code still returns `buffer`. By then that buffer holds whatever was written before the failure, and it has no checksum, because `appendChecksum` is never reached. Shipping that to a device is worse than shipping nothing.

I'll fix this in two places. At the loop, I treat a null group list as an empty list, so the combo id is written and the encoding carries on. I could have skipped the combo instead, but that would change the record layout. In the catch block, I return a fresh `DeviceBuffer(0)` so callers never see a partial buffer. Callers may need a look to confirm they handle an empty buffer correctly.

Tests should pin down two things. A combo with null groups should encode the same bytes as one with an empty list. A forced failure should produce a zero-length buffer.